Several Robolectric tests and the start harness each repeat the same few lines. They look up the package's launch intent, cast its component class to an Activity class, and build and set up that activity. The copies can drift apart and add noise to every test that needs the app running. Tests should start the app's launcher activity through one shared helper, with behaviour unchanged.

Today LogOutTest, StartTest and StartApp each call getLaunchIntentForPackage on the context, cast Class.forName of the intent's component to Class<Activity> under an unchecked-cast suppression, and call Robolectric.buildActivity(...).setup(). StartTest keeps the ActivityController in its started field, while the other two only take get(). So a shared helper should return the set-up ActivityController<Activity> rather than the activity itself, and callers that want the instance call get(). I will put launchApp(context) beside logInAtStub and awaitOnMain in the shared test helpers file, since those tests already import helpers from that package.

That file then needs imports for Activity, Context, Robolectric and ActivityController. In LogOutTest, the Activity and Robolectric imports become unused once the inline code goes. The cast to ComponentActivity before building the ViewModelProvider stays. This is a pure refactor: no assertion changes, and the lookup still uses the non-null assertion on the launch intent. The evidence that it works will be the existing log-out and start tests passing as before.